The feed module's data-binding implementations refer to variable ids through a class named BindingVariables, and at least one other module uses BindingIds. The rest of the project looks them up through the usual BR class. These bindings should resolve variable ids from unnamed.BR like everything else, so there is one consistent source of ids and the modules build against the same class.

Today the DialogChatGroupPublishBindingImpl imports unnamed.BindingVariables. It uses BindingVariables.activity in setVariable to decide whether to call setActivity. It uses it again in setActivity's notifyPropertyChanged, and BindingVariables._all in onChangeLayoutFeed to set dirty flag 0x1. Sibling bindings have the same dependency. The gift item, gift num and bottom-sheet layouts, explore, search-tag, topic and fusion feed all use BindingVariables. ItemPlayTeamFloatBindingImpl in gameinvite uses BindingIds instead. Two different names for the same id table is the problem. I'll point every one at unnamed.BR. An alias class that forwards to BR would only keep the split alive.

The change is mechanical: swap the import and each qualified reference (activity, item, viewModel, fragment, _all). Dispatch logic, dirty-flag values and the false return for unknown ids stay as they are. The one thing that could break is if BR lacks a field that the old classes had. _all must exist, and so must activity, item, viewModel and fragment. I still need to check that before building. Further bindings outside these files probably need the same edit. I should search the project for remaining BindingVariables and BindingIds references. A test should pin down three things: setVariable(BR.activity, ...) returns true, an unrelated id returns false, and a _all change from the layoutFeed include marks the binding dirty.